When the registration screen fills in the user's saved info, the local variables that hold list indexes are named `country` and `radius`. They read like the country and radius values themselves. This makes the prefill logic easy to misread and risky to edit. The names should show they are spinner positions, and behaviour should not change.

In the block that reads `user_info`, the code takes `country_name` and `radius` from the JSON. It looks each trimmed string up in `countryList` and `radiusList` with `indexOf`, and keeps the results in ints called `country` and `radius`. Next to `countrySelected` and `radiusTemp`, which do hold the real values, those names are confusing. A reader could easily pass `country` somewhere that expects a name, or think `radius` is the numeric radius. Renaming them to `countryPosition` and `radiusPosition` says plainly that they are list indexes, checked against -1 and passed to `setSelection` and `initializeCompanySpinner`.

This is a rename only. The -1 checks still fall back to position 0 for the range spinner and call `initializeCompanySpinner(0)` in the else branch, and the order of calls stays the same. The variables are local, so nothing outside this try block needs updating. A test could confirm that known and unknown country and radius strings still select the same spinner positions as before.